Video load-time reporting in the video cell's player listener is attributed to the wrong cell. The listener reads the shared companion fields currentItem and currentPosition, so when several video cells are bound, the load start time is stamped on and reported for whichever cell was bound last, with that cell's position. Each cell's load time should be measured and reported against the item and position that cell actually shows, so the analytics stay accurate.

Right now the player listener, when buffering starts, stamps timeToLoadVideo on currentItem cast to QuoteData, but only if it is still null. When the player becomes ready it reads the same field back, computes the elapsed time, passes it through itemClickListener with ExportFormatVariant85 and currentPosition, then clears it. currentItem and currentPosition live in the companion object, so every bind overwrites them; the comment above them already admits they point at the most recently bound cell. With a scrolling list, the listener of one holder can stamp or report another cell's QuoteData, or report a correct duration at the wrong position, and a value stamped on one item may be consumed by another holder's ready event.

I switch the listener to the holder's own item and position. Both are probably the values in scope where the listener is created, so the closure keeps the cell it was made for. I keep the shared fields, since other code may still read them, and only rewrite their comment to say the listener no longer relies on them. The first-buffer-only stamping and the clearing after a report stay as they are. A test should bind two holders one after the other, drive buffering then ready on the first, and check that the report carries the first item and its position, and that the second item's timeToLoadVideo is left alone.